When the room screen is recreated by the system, for example after a rotation, while the mic-queue pages are open, the mic-queue fragment comes back through its no-argument constructor without its room view model. It then throws in onViewCreated. The queue pages should come back intact after recreation instead of crashing the room.

LantaRenMicQueueFragment has a lateinit roomViewModel. Only the one-argument constructor sets it. The doc comment already admits that a fragment rebuilt through the no-argument constructor reaches onViewCreated with the field unset. At that point roomViewModel.getMicQueue() throws. The fragment manager restores fragments after recreation, and it always uses the no-argument constructor, so a rotation with the queue open crashes the room. I could change how the fragment is created, for example pass arguments and drop the extra constructor. That would mean touching the callers. A smaller fix is to fall back in onViewCreated: if the field isn't initialized, take RoomViewModel from ViewModelProvider(requireActivity()). That ties the fragment to the room screen's own view model, which is probably the one the constructor was handed anyway. This holds only if the host activity keeps RoomViewModel in its own store, and I still need to confirm that.

LantaRenInviteAudienceFragment follows the same pattern and gets the same guard. The doc comments should describe the new behaviour. A test should open the mic queue, wait until the fragment tagged "f0" has a view, and recreate the activity. It then checks that the restored "f0" fragment has a view. That needs a helper in the test session that recreates an open screen and returns the new instance.